After a driver has logged in, an intent that carries a command such as "navigate" but no fleet or driver extras should apply to the user who is logged in. External apps can then send simple commands without repeating credentials each time. Today such requests are not handled that way.

In RequestManager the authorization check lets a request through when it names both a fleet and a driver, or when NavigationNexus.hasLoggedIn() reports an active session. Past that check, though, the code goes on to read the "password" extra and treats the request as coming from a named user. When fleet or driver is null, that path does not fit a request that means "whoever is logged in". I'm adding an early return of true inside the passing branch for the case where fleet or driver is null. The request is then accepted as belonging to the current session, and the password and user comparison is skipped. Putting the check inside that branch means the existing rule still holds: without a prior login, a request with no user does not get through by this route.

The test extends the existing navigate scenario in RequestsTest. After the logged-in requests have been handled, it sends an intent with only the command and coordinates. The third message received should contain a Coordinate element with longitude 4.31 and latitude 52.08. This shows the request is accepted and forwarded for the logged-in user.